In the push service's receiver setup, the API-level checks use the bare number 33, and the second receiver's filter is called intentFilter2, which says nothing about its purpose. This setup should be easier to read and maintain. Behavior must stay exactly the same on every Android version; only readability should improve.

Right now the service builds two intent filters. The first, for "android.intent.action.NETTED_PUSHSERVICE_SENDER", goes to pushReceiver. The second, for "android.intent.action.NETTED_COMMAND_SENDER", goes to commandReceiver. Each registration compares Build.VERSION.SDK_INT against the literal 33 and passes RECEIVER_EXPORTED when the check holds; otherwise it uses the plain two-argument registerReceiver. Nothing is broken, but the magic number hides which release the check targets. The comment mentions Android 14 while the threshold is 33, which is Tiramisu, so a reader can easily misread it. I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which has the same value.

I'm also renaming intentFilter2 to commandFilter so it matches commandReceiver. The first filter keeps its name, since it is the only other one here and is already clear enough. I'm not pulling the duplicated register-with-flag branch into a helper; two call sites don't justify it, and it would widen a change that is only meant to clarify. I'm leaving the existing comment wording alone as well. Because TIRAMISU equals 33, the >= comparison behaves the same on every device. The only things to confirm are that the project compiles against SDK 33 or newer and that both broadcasts still arrive on devices below and above the threshold.